After a buy stop order is placed, the success sheet title reads "Стоп-лосс завершение успешно", which is wrong for a buy stop. It should say "Стоп-заявка выставлена" and offer a "Выставить ещё" button. The backend test should check this screen as users see it.

In BuyStopBackendTest the flow waits for the total "6 218,6 ₽", presses bContinue, confirms in the order dialog, and then waits for a sheet whose tv_title equals "Стоп-лосс завершение успешно". That wording describes a stop-loss finishing, not a buy stop order being placed, so the test currently locks in misleading copy. I am changing only the test here, so whatever screen builds that sheet probably needs its own look to confirm it actually shows "Стоп-заявка выставлена" and a b_one_more button labelled "Выставить ещё".

I will keep the existing waitFor on tv_title, with the new expected text, so the test still tolerates the sheet appearing asynchronously. Once the title matches, the sheet is up, so a direct assertEquals on the b_one_more text is enough. I compare its text.toString() because the view returns a CharSequence. The backend order assertions stay the same: status accepted, type stop_loss_by_market, the account, count 20, and price 310. Those confirm that the order placed is unchanged and only the wording differs.